Callers of the JSON and API-service helpers have to cast every result by hand to JsonObject or ApiService. This clutters the fragments and hides type mistakes until runtime. The helpers' results should be usable directly, with request building and sending behaving as before.

In this fragment the request body starts from JsonUtils.fromJson(apiKey, new Gson()), which is cast to JsonObject before username and name are added. The service comes from JsonUtils.createApiService(serverLoad, nativeAppKey, nativeAppCode), cast to ApiService, and then getCategoryById is enqueued with a CategoryCallback. The casts are there probably because the helpers return a broader type. I want the helpers to carry the precise or inferred type so every call site can drop its cast. Keeping the casts would leave noise and a runtime check where the compiler could do the work. The JsonUtils signatures still need a look to confirm they return the right types.

An API key that parses to something other than a JSON object should still fail. The failure probably just moves into the helper or to the assignment. So the existing comment about ClassCastException still needs checking to make sure it stays accurate. The same cleanup applies to the other fragments and activities that build requests this way. A test should confirm the code compiles without the casts, that an object-shaped key still yields a body whose added fields win, and that the request is still enqueued.